In the greening quiz game, clicking the right answer again during the second before the next question appears scores the point a second time and re-runs the success effect. One correct answer should count exactly once. Also, when only a couple of quiz sentences are left unused, picking the next question can fail to find one, and it should still find one.

After a correct answer, the handler calls gamescore(1) and map.success(), then sets wantnext to gtime+1000. It leaves the choice live, so while choice.selected is still >= 0, every click in that gap passes the same guard and scores again. I don't want to clear selected or null out choice, because the display and the later advance probably still read them. Instead I'll mark the choice as done right after a success and add !choice.done to the guard. That needs a done field on the choice object, and I still need to check that field exists or add it there. A new choice object for the next question should start with it false.

The sentence pickers, for both sent and sent2, skip any index that is already in used or equals currused or lastused. Near the end of the pool, every unused index can be one of those two, so nothing gets picked. I'll drop the currused/lastused exclusion once quiz.length - used.length() is <= 2, so a repeat is allowed rather than nothing. The test should click the correct cell twice and assert that gametot1 is still 1 and that the map gained green cells.